The view binding class for the forgot-password fragment uses helper names that are hard to read: a listener type called b_2 with a callback a, and a lookup class c_2 whose methods are a, c and d. A reader cannot tell from these names which call finds a required view, which casts it, and which click callback runs. The wanted outcome is that this binding reads in the library's own terms, with the same names the sibling fragment bindings use. That way the code can be maintained and reviewed without guessing, and the fields, click handlers and unbind behaviour stay the same.

Right now the binding constructor imports c.c.b_2 and c.c.c_2 and routes every lookup through c_2. From the call sites and their description strings, c_2.d looks up a required view of a given type for fields like tv_instruction, tv_input and cs_phone. c_2.c looks up a required view by id for txt_forget_password_change_type and btn_submit, and c_2.a casts an already found view to TextView. The click handlers are anonymous b_2 subclasses overriding a(View), which call target.txt_forget_password_change_type() and target.btn_submit(). The names are unclear, but the shape matches ButterKnife's internal helpers, so I want to use those names directly instead of keeping the aliases.

I will import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each listener becomes a DebouncingOnClickListener overriding doClick. The lookups become findRequiredViewAsType, findRequiredView and castView. I am not wrapping the old names in a local adapter, because that would only hide the same problem. The ForgetPwdVerification, ChangeVerification and OfferPointRequest bindings are getting the same renaming, so keeping one vocabulary across them matters. The order and semantics stay as they are. The change-type view is looked up once, cast into its field, stored in changeTypeView and given its listener. btn_submit still gets a handler but no field, and is kept in submitView for unbind().

One thing needs a look. The calls still carry the c_2 qualifier while its import goes away, so I have to make sure they actually resolve against Utils and not against a name that no longer exists. It is also worth checking other bindings not yet touched for the same aliases. A test should bind this fragment's layout and assert that each field is populated with the expected type. It should also check that clicking the two views calls the matching target method, that a missing required id fails with the field or method description, and that unbind() clears the listeners.